Sending an SSP sales plan to SAP through ZFX_SD_TASK reports success whenever the call returns, even when SAP rejects the plan (for example, a plan with no detail lines). The task should fail and show SAP's own message unless SAP confirms acceptance.

Right now the waiter reads zno, ztype and text from the ZFX_SD_TASK response, formats them into msg, and returns true. A comment says these values are only reported, not checked, so "true" only means the call came back. A rejected plan therefore looks sent. The cause is that ztype is never looked at. Only a ztype of "S" means SAP accepted the plan.

I'll require ztype to equal "S". I'll write the test as "S".equals(ztype) so a null type also counts as a failure. On any other value I throw an exception with the text "SAP接口[ZFX_SD_TASK]返回消息[...]" and SAP's text in the brackets. The existing catch block probably turns that into the task's failure message, the same way the missing-record case gets reported. That's why I throw instead of setting msg myself.

For the test, I'll add an SSP3 header row with no detail rows. Sending it should come back "N" with SAP's "任务没有明细" message. SSP1 should still go through.